On the fourth-level grid screen, tapping an entry with no deeper level opens the list-style final screen, while the rest of the grid flow is meant to end on the grid-style final screen. When the screen reloads its data from the local database, section headers and descriptions from the earlier load stay in memory, so later entries can show stale or mismatched text. The POST request to the server, whose body is meant to carry the admin parameter, never sends that body. The screen should open the grid-style final view, show only current data, and send the request body properly.

In Gridview_4_SubFour, Open_Final_Data builds an Intent to Listview_Final, so grid navigation jumps into the list variant at its last step. The same path and titles still need to go along as extras, and only the target class changes to Gridview_Final. That class comes from an import whose package name is unclear, but the sibling screens import it the same way. The two cursor-loading methods clear only Main_Name and Main_Image before the do-loop. Main_SectionHeader and Main_Description keep what an earlier load left in them. The later cursor block clears Main_Description but not Main_SectionHeader. These lists probably run in parallel, indexed together, so a second load leaves them out of step. Headers and descriptions then attach to the wrong rows, or a lookup runs past the end of a shorter list. The fix is to clear all four lists together at each reload point. Clearing them when the adapter is built would not be enough, because the database loaders fill the lists directly.

The HTTP task calls setDoInput(true) twice, which looks like a typo for setDoOutput(true). The comment says the form-encoded admin=<key> is the POST body. With doOutput left false, opening the output stream to write that body probably fails, so the server never receives the parameter. I'm keeping setDoInput and turning the duplicate into setDoOutput.

The other level screens have the same Intent-target and POST problems, and Listview_2_SubTwo also has the reload problem; they need the same fixes so that navigation and reloading behave the same across the flow. A test should load the data twice and check that the four lists keep equal lengths with no leftover entries. It should check that the final Intent targets Gridview_Final with unchanged extras, and that the server actually receives the admin parameter in the POST body.